Our sectioned list adapters, including the search results one, extend a base class with the unclear name com.a.a.a_2. They override its methods under single-letter names like a(), a(int) and a(holder, int, int, int). It is hard to tell which override is the section count, which is the per-section row count, which binds a header and which picks a view type. A wrong overload is easy to add or break without anyone noticing. The adapters should build on the sectioned RecyclerView library's public adapter type and its descriptive method names, and the list behaviour should stay exactly as it is.

Right now SearchResultsAdapter extends com.a.a.a_2 and overrides five methods, all named a, told apart only by their parameters. The no-arg a() returns headerTitles.length, so every section shows its header even when empty. a(int) maps the section through sectionOrder and reports one row for an empty section. a(holder, int) binds the ShowHeaderViewHolder title. a(holder, int, int, int) binds a row. a(int, int, int) returns 999 for empty sections so they get the empty layout. The behaviour is fine. The problem is that nothing in the names says which role each method has.

I'll point the class at com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter and rename each override by its arity. That gives getSectionCount, getItemCount(section), onBindHeaderViewHolder, onBindViewHolder with the four-argument form, and getItemViewType with the three-argument form. I'll keep the fully qualified name in the extends clause, as it is now, rather than adding an import. That keeps the edit small and the same across files. The bodies stay untouched. The sectionOrder mapping and the 999 view type have to survive exactly. Because @Override stays on every method, a mismatched signature should be caught when the class is compiled. The one-argument getItemCount(int) and getItemViewType(int, int, int) overload names that RecyclerView.Adapter already uses with other parameter lists, so I need to be sure each one lands on the library's sectioned variant.

The same swap applies to FestivalShowsAdapter, NearbyAdapter, UserTicketsAdapter, ShowStageAdapter and probably other sectioned adapters. I still need to look for any caller that invokes a() or its overloads directly. A test should check that the section count stays at headerTitles.length when results are empty. It should also check that an empty section reports one row with view type 999, and that a reordered sectionOrder still binds the right header title.